The login flow tests miss two behaviours that users rely on. When someone logs in by SMS code and has no family and no gateway yet, the app opens gateway binding. The test only checks that binding opens. It does not check that the login screen stays underneath, or that both screens close once the main screen starts.

Nothing tests a wrong SMS code at all. The user should see the server's own reason in the dialog and stay on the login screen.

I want both behaviours pinned so that later refactoring cannot quietly break them.

Today the no-family, no-gateway test logs in with a code and asserts only that the next activity is CnBindActivity. That leaves the rest of that path unchecked. If the login screen finished itself on navigation, the test would still pass. It would also pass if the main screen no longer cleared the login screens below it, and the user could then press back into a stale login. The intended design is probably that the main screen sends a broadcast when it starts, and the login screens listening for it finish themselves. I still need to confirm that receiver exists in CodeLoginActivity and CnBindActivity. I'll extend this test and rename it to match. It will keep the login activity, capture the bind activity from nextActivity, and assert that login is not finishing. Then it builds MainActivity with Robolectric, idles, and asserts both screens are finishing. This needs nextActivity to return the typed activity, so I should check that AppTestSupport's helper is generic.

The wrong-code case has no coverage. I'd rather assert the server's message than a local string, because the point is that the reason comes back from the backend. The check is that the dialog's txt_msg reads "验证码错误". I also assert that no activity was started.

There are a few edge cases. The captcha the backend issues is not under my control, so the guess must differ from backend.lastCaptcha(PHONE). I use "1111" when the captcha is "0000" and "0000" otherwise. The reply is asynchronous, so the test waits with waitUntil and a Condition rather than asserting right away. I take ShadowDialog.getLatestDialog() right after the click. That assumes the dialog is shown synchronously on click and its text is updated later. If it only appears when the reply arrives, the lookup would need to move inside the condition, so I should confirm this in the activity.

The supporting changes are small. I need imports for Activity, Dialog, Robolectric, Shadows, ShadowDialog and assertFalse. The existing fully qualified org.robolectric.Shadows call in the password test becomes the short form. The helpers openCodeLogin, type, text, idle and waitUntil need a look in the support class to make sure they exist with these signatures.